The favorites tab activity is cluttered with casts that do nothing. Its subscription adapter is cast to SubscribeTopicAdapter just to call refresh() and removeItem(), and Topic values already declared as Topic are cast to Topic again before being handed to the delete, ban, delete-all-posts and moderate dialogs. The same noise appears in sibling tab activities. This makes the code harder to read and hides the few casts that actually matter. The goal is to drop the redundant casts without changing how the tab behaves, so the remaining casts clearly mark the places where a narrower type is really needed.

In updateSubscribeTopic the code already checks that mSubscribeAdapter is a SubscribeTopicAdapter, then casts it to call refresh(). In the long-click unsubscribe path for API level 3 and above, it casts the adapter again to call removeItem(getmLongclickItemPosition()). The preceding statement already calls getItem and getmLongclickItemPosition on mSubscribeAdapter without a cast. In the dialog switch, topic2 through topic5 are declared as Topic and assigned from a cast of getItem, then cast to Topic a second time at the call site.

The second Topic casts are plainly redundant, because the local's static type is already Topic. The adapter casts are redundant only if the declared type of mSubscribeAdapter exposes refresh() and removeItem(int). I expect it does, since the field is used elsewhere for adapter-level calls, but I'll confirm the declaration before relying on it. Java dispatches these calls virtually, so calling through the field's type reaches the same SubscribeTopicAdapter override as the cast did. Behaviour should be identical.

I'm deliberately leaving some casts alone:
- The instanceof guard around refresh() stays. It still decides whether refresh runs at all, and removing it would change behaviour if another adapter type is ever assigned.
- The cast on updateData() in the lower-API branch stays. That method is probably specific to SubscribeTopicAdapter; I'll check, but I won't strip that cast unless the base type declares it.
- The (Forum) cast on getItem stays, because getItem returns a general type.

The sibling activities get the same treatment. In TabMoreActivity and TabModerateActivity, I build the ProgressDialog directly in mProgressDlg and then assign it to dialog. In TabPMActivity, I drop the pointless LinearLayout cast on textEntryView.

There is no new logic here, so the main check is that everything compiles with no new warnings. On a device or emulator, I'd confirm three things:
- Refreshing a non-empty favorites list still refreshes.
- Unsubscribing a forum on an API level 3 or higher server still removes the long-clicked row.
- The delete, ban, delete-all-posts and moderate dialogs still receive the same long-clicked topic.